Every value proxy that observes a project target (the list-length proxy, string, boolean and color values, and probably others) carries its own copy of the same machinery. Each one attaches a listener on connect, detaches on disconnect, reads the target on each event, queues a hop to the control-surface thread, compares against a cached value and notifies observers. The copies have already drifted. Some assert the document thread and some don't, and the null-string handling lives in a different place. I want this lifecycle written once, so each proxy only says how to read its target and how to call its observer, and extension-visible behaviour stays the same.

Right now ListValueLengthProxy extends ValueProxy and implements Listener itself. connectToTarget adds the proxy as a listener on the ObservableValue and queues the current length. disconnectFromTarget removes the listener and queues 0. eventOccurred re-reads the length if a target is still set. notifyObservers runs on the control-surface thread and updates mValue only when the length differs, then calls each IntegerValueChangedCallback. sendDefaultValue hands a new observer the cached mValue. StringValueProxy, BooleanValueProxy and ColorSetting repeat this almost line for line. The differences are the default value, the cast, how the target is read and which callback type gets called.

I'll pull all of that into a generic base, TargetValueProxy<T>. It takes the default value in its constructor, owns the cached value behind value() and keeps mDefaultValue protected, because ColorSetting's getDefaultColor still needs it. Subclasses override only readTarget and callObserver. For the list proxy the default is 0, which matches today's disconnect behaviour. readTarget keeps the existing rule: a non-Collection value counts as length 0. I could push each subclass's type into the callback via a lambda instead of overriding. But an overridden readTarget/callObserver pair fits the existing ValueProxy hook style better. The base has to compare values with equals rather than !=, since T is boxed. If it used identity, an Integer length outside the small cached range would re-notify on every event.

Other things need to follow. StringValueProxy's null-to-"" mapping moves into its readTarget. ColorSetting loses mSetting and getSetting, so any caller of getSetting needs a look, and so does the new SettingFlags connect signature. The base should decide once whether to assert the document thread, because today the proxies disagree. Tests should cover a few things. The first value after connect must be the target's length. A list change must notify exactly once. An event that leaves the length unchanged must not notify. Disconnecting must report 0. A newly added observer must receive the cached value.